On the approve-return-money screen, the three status tabs (pending, approved, rejected) keep showing old records after the data is reloaded or an item changes status. The tabs should rebuild with fresh lists whenever the adapter is refreshed, so approvers see current records.

TabFragmentAdapter splits ItemReturnMoney records into pending ("1"), approved ("2") and rejected (anything else) across a fixed three-tab pager, and today it extends FragmentPagerAdapter. That base class keeps every page's fragment in the FragmentManager, detaching rather than destroying it when off-screen, and reuses it by position. So when new lists arrive and notifyDataSetChanged runs, the existing fragments are handed back as they are and probably never see the new data. Switching to FragmentStatePagerAdapter lets the pager destroy pages and recreate them through getItem, built from whatever lists the adapter holds at that moment. I could instead push data into live fragments by tag, but that means tracking FragmentManager tags by hand and is fragile.

One edge case matters. A state adapter only rebuilds visible pages if getItemPosition returns POSITION_NONE. The existing PagerAdapter import hints that this override is there or is planned, and I need to confirm it. The constructor call to the superclass and how the adapter is created also need checking against the new base class. A test should update the lists, call notify, and assert that each tab shows the new count per status.